On a panel, typing a digit or letter while the cursor sits on a text field does nothing useful today; the player must first pick the field before its text box opens. Typing straight onto a field should open its text box, as phone users expect.

Right now handleKey only turns Fire, or the commands 0, 3 and 4, into a choice of the cursor row, and then only when that row is selectable. Any other key is just reported. So on an editable field a digit or letter keypress never reaches the editor. The fix belongs as one more branch at the end of the same else-if chain. When the code is positive, which probably means a character key rather than a negative game or soft key, and the selected row is selectable with form FIELD, I call openEditor on that row. Reusing the existing editor path is better than inserting the character myself, because the TextBox already handles input and commit.

I also have to update the method comment. I still need to check that openEditor works when called from here, and whether the press and release of one key could each open the editor. A test should show that a letter key on a field opens its TextBox, and that the same key on a non-field row or an unselectable one does not.